The Volley requests for tips pass a bare 0 as the HTTP method, with a comment explaining that 0 means GET. The same pattern appears in other screens. Readers should see at a glance that these are GET requests without relying on a comment or knowing Volley's numbering.

In TipsActivity the tips request builds a StringRequest with the literal 0 as its first argument. A "0 = GET" comment above it exists only because the number says nothing on its own. Volley already defines named method constants on its Request class, so I import com.android.volley.Request and pass Request.Method.GET. That value is the GET constant the comment refers to, so the request should behave the same. The named constant also lets me drop the comment. Keeping the literal and improving the comment would leave the magic number in place, and a local constant would duplicate what the library already provides.

The same literal 0 is used in GeneralFunctions.checkForUpdates, in the TicketsActivity ticket fetch, and in SplashScreenActivity.fetchAppPreferences. I update all of them together so the style is consistent. While I'm there, I'm replacing the bare 21 in the splash screen's SDK check with Build.VERSION_CODES.LOLLIPOP. There's no new logic here, so a behavioural test would only confirm that the tips request still goes out as a GET to the tipsUrl plus tipsId URL.